The status grid fragment that lists .png and .jpg files, newest first, is written against a base class and methods with unclear short names (o_2, Z, u(), a layout manager field K, a lookup type c_2 with a method c). It also declares its tap handler as openStatus, while the sibling status fragments implement onItemClick. It should read and behave as an ordinary Fragment using the standard Fragment, RecyclerView and GridLayoutManager APIs, like its siblings, so that it builds and maintainers can follow it. The three-column layout, the full-width items and tap-to-view must keep working.

Today WhatsStatusFragment extends o_2 and builds its view in an override named Z, which by its arguments (inflater, container, bundle) and its inflation of gal_fragment_d_whatsapp_image is really onCreateView. Every place that needs a context calls u(), which is used exactly where getActivity() belongs: constructing the full-view Intent, fetching AdmobAds, building StatusAdapter and the GridLayoutManager. The span logic is set by assigning a GridLayoutManager.c_2 instance straight into a field K and overriding c(int), which asks adapter.c(i) and gives 3 columns when it returns 1 and 1 column otherwise. That is the span-size lookup keyed on item view type.

The tap handler is the clearest problem. The class implements StatusItemListener, yet its handler is openStatus. The other status fragments implement onItemClick(int, File) with @Override, so the interface method is probably onItemClick, and this fragment's @Override on openStatus probably fails to compile or never receives taps from StatusAdapter. Renaming it to onItemClick makes it line up with the interface and with its siblings. Its body stays as it is: the Intent gets ImageDataFile, Position and is_from_download, and is passed to ActivityLaunchCallback as the close listener before showInterstitial5 runs.

I could keep the short names and only fix the handler, but the sibling fragments are all moving to Fragment, onCreateView, getActivity(), setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize, and getItemViewType. Doing the same here keeps one vocabulary across the status screens. Setting the lookup through setSpanSizeLookup rather than writing a field also goes through the public API. The mapping stays exactly as now: view type 1 spans 3, anything else spans 1. The "adapter's c" wording in the span comment becomes stale once the call is getItemViewType, so I should reword it while I'm there.

Beyond this file, StatusAdapter has to expose getItemViewType and call onItemClick on its listener, and ActivityLaunchCallback must still accept this fragment as its first argument now that it is a plain Fragment. Both still need a look. getActivity() can return null if the fragment is detached, which is the same risk u() carried, so behaviour there is unchanged. A test should check that a tap reaches onItemClick with the right position, that the Intent carries the three extras, and that getSpanSize returns 3 for view type 1 and 1 otherwise.